Every area's test base (maps, parking, transport card cabinet) carries its own copy of the same steps: storing a session and entering the PIN to reach the main screen, opening a service from its home card, waiting for a screen, tapping a list row. The copies have drifted. The maps one clears earlier started activities before starting and the parking one does not. Each new area copies them again. I want these shared steps defined once for all area tests, so every area signs in and navigates the same way. The map tests should keep only what is specific to maps.

MapsBase has a signedIn(phone) helper. It stores an auth token issued by the backend, a refresh token and the PIN in SharedPrefStorage. Then it drains every activity the application has started so far, starts the app, types the PIN into R.id.pin_code, waits for the PIN screen to start the next activity and follows it. It also has openService, which waits for a home card to be enabled, clicks it and waits until the navigation leaves nav_home. Its tapRow clicks a row's R.id.container if the row has one, otherwise the row itself, and then idles. ParkingTestBase has its own mainAs with the same storage steps but without the draining. It also has its own waits for a destination and for rows. CabinetTest has yet another mainAs. The shared base class, AppTest, already starts the backend and the app, so these steps belong there.

The cause is plain duplication. Each area's base grew its own copy because AppTest offered only the low-level start, follow, type and click. I am moving the sign-in, the draining of started activities, the service opening, the screen wait and the row tap into AppTest as protected helpers. The area bases then call them. One way would be to keep the helpers in MapsBase and let the other bases extend it. But parking and transcard have nothing to do with maps, and they would pull in the Yandex map imports. AppTest is already the common parent, and I am extending its description to say that it holds the steps every area's tests take.

The draining step needs care. In MapsBase it exists because a map screen's location-permission request can sit in the started-activities queue. Without draining, start() would follow that request instead of the new launch. Once the shared sign-in always drains, parking and cabinet tests also get a clean queue. That should not hurt them, since they start fresh in each test, but I should check that no test relies on an activity started before sign-in. The shared sign-in probably should drain too. Otherwise a test that signs in again after visiting a map would break.

MapsBase keeps map-specific helpers. map(screen), the placemark and dialog lookups, openBarItem and the permission answer stay. I am adding layers(screen), which returns the map's object collections in the order the screen adds them. I am also adding tapPin, which taps a placemark at its own geometry and then idles. These probably replace code repeated in individual map tests, and those tests need updating. Imports that are no longer used in MapsBase go: View, RecyclerView, SharedPrefStorage and RuntimeEnvironment. The parking and cabinet bases drop their own copies, along with the I/O imports and the JsonParser import that moved into AppTest.

For verification, the existing map, parking and transcard tests should still pass unchanged apart from the helper names they call. A map test that signs in after an earlier screen raised a permission request should still land on MainActivity. A row tap should still reach a row's inner container where one exists.